Rocks and other scenery obstacles placed with AddPiedra are drawn on top of the soldiers and vehicles, even though the code means to send them to the back. Units must stay visible above the obstacles, except for the tank and motorbike wrecks.

AddPiedra builds the Roca and, for every type except 0 and -1, gives it a random rotation (unless it is a turret wreck, -2) and calls toBack(). Only afterwards does it store the rock in unidadesO at punteroO and call stage.addActor. At the time toBack() runs, the actor has no parent yet, so it probably does nothing. The later addActor then appends the rock at the top of the stage, above the units. Moving stage.addActor to right after the rock is built, before the branch, means toBack() acts on an actor that is already in the stage's root group. Types 0 and -1 are still added and left at the top, as before.

toBack() now puts the rock at index 0, behind the background. I expect Fondo to move itself back behind on its next draw, but that still needs a look, and I will note it in the comment. The unidadesO and punteroO bookkeeping stays the same. A test should check, after a battle starts, that unidadesO[0] has a lower z-index than an allied unit such as unidadesA[1].